The coach service's stop check still reads and clears the line-call preferences through the old provider-style property access, which no longer matches how the app's preferences class is reached elsewhere. It should use the same preferences access as the rest of the live-call code, so the coach reliably shuts down and clears stale line-call state.

Right now `CoachStopCheckTask` gets prefs from `SecurePrefsProvider.getInstance(coachService)`. It reads `lineCallOffhook` as a plain property. When that flag is false and there is no current `CoachState` or it is not answered, it nulls `lineCallId` and `lineNumber`, zeroes `lineCallAt`, clears `lineCallActive` and `lineCallOffhook`, calls `LiveCallManager.reset()` and then `stopSelf()`. `LiveCallManager` is moving to a static accessor on `AppPrefs`, with getter calls like `getHost()`. This task should follow the same path rather than keep going through the provider.

On `AppPrefs` the values are set through `setLineCallId` and its siblings. The offhook flag is a delegate that I read by passing its entry from `AppPrefs.properties`, using the call named `q`, whose name is unclear. I need to check that index 30 in that table really is `lineCallOffhook`, because a wrong index would read the wrong flag. The condition, the order of the clears, the reset and `stopSelf` stay as they are. A test should check three cases. When offhook is false and the state is null, every field is cleared and the service stops. When offhook is true, nothing is touched. When the call is answered, nothing is touched either.